Several from-start tests (consultations, chats, calls) each repeat the same five steps to reach a consultation's detail screen. They route to my consultations, wait for the list, find the expert's row, click it, and wait for the detail fragment. The duplication makes these tests noisy and fragile to change. A single shared way to open a consultation by expert name is wanted.

ConsultationsFromStartTest, ChatsFromStartTest and CallFromStartTest all inline the same sequence. Each calls root.router.navigateTo(Screens.MyconsultationFragmentScreen()) because no screen opens my consultations by a click. Then it calls awaitVisible for ActiveConsultationFragment, awaits withText finding the ConsultationActiveItemView with the expert's name, clicks its R.id.rlRoot, and awaitVisible's the ConsultationDetailFragment. Any change to this flow would have to be made in every copy. I'll move it into the shared test helpers file next to freshBackend, as openConsultation(root, expertName), returning the detail fragment. That file already holds await, awaitVisible and withText, so the extraction is mechanical and the imports of the consultation classes and Screens move there.

Callers pass either a plain String or expert.name, so the parameter is just the name. Here the call replaces the inline block, and the later await on tvSubTitleToolbar and the subscription log stays as it is. In the other tests I drop the now-unused imports. Behaviour should be identical, so the existing tests passing is the check.